Stanza ids for outgoing IQ requests come from several differently named generator utilities across the client. The XMPP connection class uses one, the response parser uses another in one place and a third elsewhere, even though all of them are called the same way to produce an id of the requested length. The plain string emptiness helper is being renamed too. The connection code should use the single shared id generator and the renamed string helper, so the project builds against one set of utilities. Every request must still get a fresh id and keep its current content.

Every request builder in XmppConnection follows the same pattern. It opens an iq tag, sets the to, type and id attributes, then opens a query with a namespace and adds child elements. The id always comes from newPackIDUtil.getInstance().nextId(8), and a comment at the top of the first builder says each stanza asks the shared generator for its own id instead of reusing one. A handful of builders also guard optional children with the fully qualified com.elvavan.cnmeach.util.StringUtil.isEmpty instead of TextUtils.isEmpty. These are editOrganization, the join-reject request and the group-specific plaza exit. Everything else uses TextUtils.

The trouble is the set of utilities behind those calls. ResponseParser imports IdGenerator and newPackIDUtil and calls RandomIdGenerator by its full name further down. So there are three names for one behaviour: a singleton whose nextId takes a length. The project is settling on one generator, RandomStringGenerator, and on the name StringUtils for the string helper, which EditProfession is also switching to. Once the old classes are gone, this file stops compiling unless its import and every call site follow.

I am keeping the call shape exactly as it is, getInstance().nextId(8), and only changing the class it is called on. That keeps the generator as one shared instance and keeps the length argument. Because the call is identical, each builder's body stays the same apart from the class name. For the emptiness checks I could switch the remaining StringUtil calls to TextUtils.isEmpty, which the rest of the file already uses. I am not doing that. The StringUtils helper may not treat every input the way TextUtils does, and swapping it could quietly change which optional elements editOrganization, join-reject and plaza exit emit. Keeping the same helper under its new name avoids that risk. I still need to confirm that StringUtils.isEmpty has the same semantics as the old StringUtil.isEmpty.

Edge cases follow from that. In editOrganization, every field is written only when it is non-empty, in a fixed order from logo through directjoin, and directJoin is read as a field rather than through a getter. None of that should shift. For join-reject and the group-specific exit, an empty jid or group must still drop the element, and an empty group still leaves the exit query with no children. The other exit variant, which writes group unconditionally, and createOrganization, which writes its fields with no emptiness checks, stay as they are.

Elsewhere, ResponseParser's imports and its generated-id request need the same switch, along with the fully qualified generator call later in that file. EditProfession's StringUtil usage needs it as well. Any other caller of the old generator or helper names probably needs a sweep too, since the build will catch only the ones that break compilation.

A test should check that two consecutive requests from the same builder carry different id attributes, and that the id is whatever nextId(8) returns. It should also pin editOrganization's output for an organization with some fields empty, covering both which elements appear and their order. Finally it should cover join-reject and the group-specific plaza exit with empty and non-empty arguments, so that any change in emptiness semantics from the rename shows up immediately.